Several names in the contact and chat-room code say something other than what they hold. The contact field called photoKind actually carries an age, FileStore's close2 is an odd name for a plain close, and Member.nick holds a real jid. Names should match what they carry so the code reads correctly and maintenance mistakes are avoided.

Contact.photoKind is written to form field "h" only when it is greater than 0, and ContactStore stores it at index 26. Its meaning is an age, so I rename it to age. The form key, the positive-only check and the storage slot stay the same, so saved contacts still load unchanged. FileStore.close2 just closes the file, so I rename it to close and update the call in Contact. I prefer renaming to adding comments, because a comment does not stop the misleading name from spreading to new code.

Member.nick feeds lookupJid, member removal in Session, and the outcast affiliation in OccupantList, and in all of these it acts as a real jid, so it becomes realJid. While I am in OccupantList I also rename statusIcons, i and b to clearer names. Nothing should behave differently. A test should check that age survives a ContactStore round trip at index 26 and still appears as "h" only when it is positive.